In the futures order screen, once an order is confirmed, the confirm button can stay locked after the order's reply comes back. Later submissions are silently ignored until the screen is reopened. Whenever the order's outcome returns, the screen should accept a new order again.

In ComfirmDialog, the confirm path guards against a fast double tap. orderReady is set before the password routing, so later taps do nothing. restoreConfirmButton calls super and then only resets restrictedProduct when b is false. It never touches confirmInProgress or orderReady. So once an order reaches its reply, these guards probably stay set and the button stays dead. The comment describing the guard also claims only cancel and back restore it.

I want the guard released at the single point where the reply restores the button. I'll clear both confirmInProgress and orderReady in restoreConfirmButton, right after super, regardless of b. Scattering resets across each reply branch would be easy to miss.

I still need to check that clearflag also clears these flags, since the comment will name both paths. The stock screen gets the same treatment through resetOrder on reply, timeout and cancel.

A test should double-tap confirm and expect exactly one submission. It should then send a reply, or a restore with true and then with false, and check that the next confirm is accepted.